The code carries its own rectangle type, VerticesShape, with fields like minX/maxX and left/top. Compose APIs in the same code already use androidx.compose.ui.geometry.Rect, so values need converting between the two. Replace VerticesShape with the Compose Rect everywhere so a single rectangle type is used.

In this file the velocity dispatch path reads DraggableModifiers.defaultValue into a local typed as VerticesShape, just before it builds the sent velocity. Here NaN components on either axis become 0.0f. Once DraggableModifiers.defaultValue is declared as a Compose Rect, that local has to be a Rect too, and Rect needs importing. Nothing else in this block changes, and the NaN handling stays exactly as it is.

I am swapping the type across the codebase rather than adding adapters, because the two types hold the same four float edges. Call sites change in predictable ways. Field reads such as minX or bounds.left become getLeft() and the other getters from Java. VerticesShape.EMPTY becomes Rect.Companion.getZero(). translate(long) becomes translate(x, y), with both values unpacked from the packed offset. In SelectionCallback2, android.graphics.Rect is already imported, so it needs the fully qualified Compose name. I still need to check whether DraggableModifiers.defaultValue is actually used in this block. Tests should confirm that clamping in ClampedRange and the content-rect rounding give the same edges as before.